The vegetables product list misbehaves in two ways. When a class returns no result list, the success handler crashes instead of telling the user the class is empty. When loading the next page fails, the first page the user is already looking at is wiped out. A failed next page should keep the current list, and an empty class should be reported normally instead of crashing.

In `VegetablesListCallback.onSuccess`, both branches cast `result.getResult()` to a list and loop over `products.size()` to copy sizes from `activity.selectedProducts`. When the service returns no list, `products` is null and the loop throws before the code after it runs, probably including the empty-class message the test expects ("暂无净菜提供！"). Putting `products != null` into each loop condition lets the loop skip cleanly and the rest of the handler go on. I still need to check that the code after the loop copes with null. The failure path already calls `finishRefresh` when `smallIndex == 1` and `finishLoadMore` otherwise, but after that branch it always installs a fresh `ProductAdapter` with an empty list. That is only right for a failed refresh. On a failed load-more it throws away the page already shown, so the reset belongs inside the `smallIndex == 1` branch only.

The adapter changes go along with this. `setProducts` now clears `shopFirstIndex` and re-indexes, and `appendProducts` indexes the whole list. Because of that, a later page shows its shop headers correctly. The tests should pin down that after a failed next page an item from the first page ("苋菜") is still on screen. They should check that switching to a class whose reply has no list shows the empty toast. They should also check that a twelfth product on the appended page shows its own shop name.